In the invitation code dialog, the image button only closes the dialog and does nothing else. Users expect it to share the displayed invitation code as an image, so they can send it to someone without retyping or pasting the code.

Right now the dialog's `invitationCodeImageCopyButton` just calls `dismiss()`. Copying text is handled separately by `copyButton`. An existing click listener already handles two modes: mode 0 only calls `host.d0(false, false)`, and the other mode renders `layout_invitation_code_share_image` offscreen, writes it to `invitation_code.png` in the files dir and builds a URI for sharing. I plan to attach that listener to the button in mode 1 and keep copying in `copyButton`.

The listener reads the code through `host.getBinding()`, so `binding` has to stop being private. I also need to make the listener read `invitationCodeGenerationGeneratedCode`, use `host.T()` as the context, and use plain `ViewGroup.LayoutParams`. It reads whatever text is on screen at click time, and before loading finishes that is the layout's initial text, so that case still needs a look.

A test should check that a click produces a PNG containing the shown code and launches a share action.